Saving a stickered photo also drops a copy into the device's image store, although the user only asked to keep it in the app's own photos. Sharing does that store insert on the UI thread when it runs from the sticker step. The photo preview also has its own share button. What I want: save keeps the photo in the app's photos folder only and opens the preview. Share is the one action that publishes the photo to the device's images and offers it to other apps. It should not block the UI, and it should report a failure to the user. The preview just shows the photo.

Today `SaveSticker` in `PhotoAddSticker` draws the chosen sticker onto a copy of the photo and writes it back to `path`. On the save branch it then calls `MediaStore.Images.Media.insertImage` with the path, still in the background, and opens `PhotoPreview`. On the share branch it returns and leaves the work to `Utils.sharePhoto` in `onPostExecute`. That helper inserts into the image store on the UI thread, builds an `ACTION_SEND` chooser, and shows `error_message` if anything throws. So saving publishes to the device's images, which it shouldn't. Sharing does the slow insert on the main thread. And `PhotoPreview`'s share button gives a second way to publish through the same helper.

My plan is to turn the store insert around and move it into `doInBackground`. The task's result becomes a `String`. For save it is `path`. For share it is the content URI from `insertImage`. Null means failure. `onPostExecute` then has three cases: null shows the existing `error_taking_photo` toast, save opens the preview, and share builds the `ACTION_SEND` intent from `Uri.parse(saved)`. I'm not keeping `sharePhoto` and just calling it later, because its whole point is the main-thread insert. Once its only remaining use is inlined here, it goes away. That also means the preview's share button and its listener come out, and the preview's class comment changes to match.

For the share branch I insert the in-memory bitmap rather than re-reading the file. I hold a `result` that starts as `photo` and only becomes the stickered copy when a sticker is set. Because `result` may now be `photo` itself, and is used after the file write, I drop the `result.recycle()` call. Recycling there could free the fragment's own bitmap. `insertImage` can return null, which used to reach `Uri.parse(null)` inside the helper's catch. Now it simply maps to the error toast. If the fragment detaches mid-task, `getActivity()` may throw in the background. That is caught and returns null, and `onPostExecute` already bails when `!isAdded()`. A failed JPEG write still returns null before any insert.

With `sharePhoto` gone, `Utils` only needs `getPhotos` for the gallery. I move that into `PhotosGallery` as a private method and sort the `File[]` in place with `Collections.reverseOrder()`, which keeps newest-first order. `Utils` then sheds its intent, URI, MediaStore, Toast, collection and R imports, and its class comment is trimmed. `PhotoAddSticker` and `PhotoPreview` no longer import `Utils`. I still need to check for any other callers of the two removed helpers.

A test should pin down these behaviours. Save with and without a sticker writes the file, does not insert into the device's images, and lands on `PhotoPreview` with the path. Share inserts and starts a chooser whose `EXTRA_STREAM` is the returned URI. When the insert or the write fails, the user sees the `error_taking_photo` toast and no activity is started. The preview layout no longer wires a share action. The gallery still lists only non-empty `.jpg` files, newest first.